The two provider tests, one for connections and one for sessions, repeat the same block of checks almost word for word: get two instances, confirm they differ, and confirm that each was built from the primary and secondary values handed out in order. The copies can drift apart when one is edited and the other is not, and each new provider test would copy the block again. I want the behaviour checked once, so each test only states which provider it covers and how to read its two dependencies.

Each test now calls create(primary, secondary) on its provider and calls get() twice. It asserts the two results are not the same object, that the asked list has four entries, and then, with four assertSame calls, that the entries are in the order first primary, first secondary, second primary, second secondary. The only differences between the two tests are the provider type and the getters on Connection and Session. That duplication is why I want a shared check.

I'll write one generic private helper that takes a Provider<T> and two Function<T, Object> accessors, one for the primary value and one for the secondary value. Each test becomes a single call that passes method references such as Connection::getPrimary. I'll collapse the separate size check and the four assertSame calls into one assertEquals between asked and a list built with Arrays.asList from the four accessor results. This checks the count and the order together, and a failure message prints both lists. The trade-off is that list equality uses equals instead of identity. That is probably fine if the recorded values are distinct objects that don't override equals, but I should confirm this for PrimaryDependency and SecondaryDependency. assertNotSame still covers the requirement that each instance is new.

Other changes in the file: assertSame is no longer used, so its import goes. I need imports for Arrays and java.util.function.Function. The helper relies on asked being reset for each test and filled in call order by the value-producing method above it, which I'll leave unchanged. The tests should still fail if a provider caches an instance, reuses values between get() calls, or swaps primary and secondary.